Gender is compared against a bare 0 in several places: the upload payload's "sex" field, the recvt gender, and the gender label and parse helpers. A reader can't tell which value means male. The mapping should be stated once on Person and used everywhere, so the sites can't drift apart.

In the upload API, the "sex" field is built by checking whether events.getPerson().getGender() equals 0, sending "男" if so and "女" otherwise. RecvtAPI maps the same value to "m"/"f". UserInfoTransaction's getGenderString checks against 0 too, and parseGenderString returns 0 or 1. So the encoding (0 is male, 1 is female) lives only in literals spread across files. I want named constants on Person, GENDER_MALE and GENDER_FEMALE, and every site should refer to them. The alternative, a comment at each site, wouldn't stop a future edit from using a different number. These files also need to import Person.

Behaviour has to stay identical, so GENDER_MALE must be 0 and GENDER_FEMALE must be 1. Any gender value other than male still falls through to the female branch, as it does today. I'm not changing that here. A test should pin down that gender 0 still yields "男"/"m"/str_man. It should also check that parsing str_man gives GENDER_MALE and that any other string gives GENDER_FEMALE.